The contacts screen no longer builds against the rest of the app. It still refers to helper callbacks and content lambdas that have since been renamed or merged, and to contact and user fields the data model no longer has. Examples are a plain name, a colour, an avatar URL and a subtitle. The screen needs to be wired back to the current helpers and model, without changing behaviour. That covers the top bar, the selection bar, the sync and group dialogs, and both kinds of row. Until then, new chat, group creation, QR scanning and contact sync are all unreachable.

Today the file composes the contacts screen out of small callback and content objects. The camera and contacts permission launchers each get a result callback, and the top bar and the selection bar are content lambdas. The sync dialog and the group dialog each have a confirm body and a text body. Each row has a checkbox action and a restart object that re-invokes the row. Every one of those constructors names a class that the rest of the app no longer provides under that name. Among them are LauncherResultCallback, CameraPermissionCallback, ContactsTopBar, SelectionBarLambda, SyncDialogConfirm, GroupDialogConfirm, StateTextLambda, AddMembersContinuation, ActionLambda, ComposeHelpers2 and Marker. The row bodies also read contact.color, contact.localAvatar, contact.avatarUrl, contact.subtitle, user.name, user.color and user.avatarUrl. Those fields are gone from the models.

The cause is that the surrounding code has been consolidated. Several one-purpose lambdas now live in shared multi-kind classes that pick their body from an integer kind. The models now use avatarColor, avatarMediaId, displayName and phone. I keep every constructor argument list and every kind index exactly as it is, the trailing 0, 1, 2, 4 and 5. Only the class each one names changes, which keeps the behaviour unchanged. Two of the targets are fully qualified into app.community because their simple names would clash or are not imported. The ContactsTopBar and StateTextLambda imports go away. The user row's restart object becomes UserActionLambda, and that class now calls back into UserRow with the two click handlers cast to ge.a_2. The row method's name and parameter types need to line up with that call.

readBoolean becomes isSelecting and takes a plain androidx.compose.runtime.State rather than a1_2. That lets read-only states be passed, and the loader elsewhere now works against State. The unboxing stays the same, so a state holding null still throws NullPointerException rather than reading as false. writeBoolean keeps its a1_2 parameter. Its doc comment must point at the new reader name, because the two still depend on each other's boxed Boolean.

One field mapping needs care. In the contact row the fourth UserAvatar argument was contact.localAvatar and becomes contact.online. In the user row that slot stays null. So the fourth parameter is probably now a presence flag rather than a local image. I still need to confirm UserAvatar's signature and that passing null there is fine. The user row keeps its 0xffffff mask with the forced 0xff000000 top byte, now applied to avatarColor, so avatars stay fully opaque. The contact subtitle now shows the phone number. The user row takes its title from displayName.

Before this builds I still need to check a few things. ActionHandler, PermissionResultHandler, ChatLambda, ChatScreenLambda, StoryPanelContent, ComposeWrapperLambda, ValueAction and ComposeContent must exist with these argument orders. The shared classes must map each kind index I pass to the body the old class had. Any other caller of readBoolean has to move to isSelecting and pass a State.

A test should render the screen in both search and selection modes. It should check that the top bar's search and sync actions flip their states, and that the group dialog's confirm and text bodies appear. It should check that a contact row shows name and phone. It should check that a user row shows displayName and an opaque avatar colour, for example 0x12336699 shown as 0xFF336699. Recomposing a row through its restart object must redraw the same row, and toggling a checkbox must reach the right onClick.